The binding adapters file no longer compiles against the shared extension and model helpers. The screen-width accessor it uses, the Int overload of the number-rounding helper, and the avatar size conversion on AvatarSize have all been renamed or reshaped. The same goes for the generated binding classes that nearby items use. The cross-fade image sizing, the star and comment count formatting, and the avatar sizing adapter need to call the current helpers and keep the same visible results, so the screens that use these adapters build and render as before.

Today the cross-fade adapter computes its target edge from `context.widthScreen`. It subtracts the inter-image spacing dimension and halves the result, so two square images fit side by side. The count adapters call `roundNumber()` directly on an Int, and `avatarSize` sets both margin-params dimensions from `AvatarSize.from(avatarSize, context)`. Those entry points no longer match the helpers. The screen width is now exposed as a function, `getScreenWidth()`. `roundNumber` is probably defined on Long only. The pixel conversion on AvatarSize is `getPixelSize`. Alongside this, the option items and outfit card are being moved onto the generated `ItemOptionCommentContentBinding` and `ComponentOutfitCardBinding` classes, so this file has to line up with the same sweep.

I'll keep the fixes minimal. I swap the import and call for `getScreenWidth()` and leave the width formula untouched. For the counts, I widen the Int with `toLong()` at the call site rather than add an Int overload back to the extension. The adapter signatures stay `Int`, so the XML bindings don't change. Widening is lossless, so any value the Int can hold reaches the formatter unchanged. The avatar adapter keeps its behaviour of updating only `MarginLayoutParams`. When the params are another type, the cast yields null and nothing changes, as before.

I still need to check that `getPixelSize` returns the same pixel value `from` did for each size code. A test should pin down that a 1080 px width with 24 px spacing still yields 528 for the cross-fade target. It should also pin down that small, large and zero counts format the same as before, and that the avatar height and width equal the resolved pixel size.